The app's notification-access check depends on a compatibility-library helper to find out whether it holds notification-listener access. The goal is for the permission screen to determine this straight from the system's record of the listeners the user has allowed, with no extra library call, so the state it shows matches what the user actually granted.

Right now `hasAccess()` in `PermissionViewModel` asks `NotificationManagerCompat.getEnabledListenerPackages` for the set of enabled listener packages and checks whether our `packageName` is in it. The result feeds `PermissionState`. I want to read the underlying source directly: the secure setting "enabled_notification_listeners". It holds flattened component names joined by colons. I'll read it through the application's `contentResolver`, use `orEmpty()` to treat a missing value as an empty string, split on ':', run `ComponentName.unflattenFromString` on each entry, and compare that entry's package with ours.

`unflattenFromString` returns null for malformed or empty pieces, which is what an empty setting produces, so the safe call just turns those into non-matches. The `NotificationManagerCompat` import goes away and `ComponentName` and `Settings` come in. A test should cover four cases: the setting is absent, it lists only other apps, it lists one of our components among several, and it contains a blank or malformed entry.